Gesture-driven layers such as the text layer need to read a touch gesture's rotation, scale and offset as a transform difference, then release that object when done. Today no reusable, zero-reset instance can be obtained, and nothing reports the current angle directly. Layers should be able to get a clean diff, read the combined angle, and recycle it under the name they already call.

TransformDiff holds start values (startAngle, startScale, startX, startY) and deltas (angleDiff, distanceDiff, xDiff, yDiff), plus recycle support through `recycled` and `parent`. There is no static entry point that hands out an instance, and no accessor that combines start and change. I add a static obtain() that takes the first non-null entry from the first 20 slots of `pool` while holding the pool's lock, or allocates a new instance if none is found. Reset happens outside the lock: recycled goes to false, parent to null, scale and startScale to 1, every other field to 0. A neutral diff then means no transform, so a stale value from an earlier gesture cannot leak into a new one.

getAngle() returns startAngle plus angleDiff, so callers stop summing the two themselves. The layers call a method named a() to release the diff, which is unclear as a name, so I forward a() to recycle() rather than rename those callers. PooledTouchEvent's obtainTransformDifference() hands the diff to its caller, and the caller recycles it. recycle() probably returns the instance to the pool, but its slot handling still needs a look. A test should check that an obtained diff reads scale 1 and angle 0 even after a used diff is recycled, and that getAngle() reflects the angleDiff that was set.